Callback locals in FormatPicker are typed with unclear single-letter interfaces, N1.c_2 for the quality toggle and N1.a for the repeat-count chip click. That makes it hard to see what the callbacks are or what they accept. The sibling UI files are moving to the standard Kotlin function types, and this file should match them so the callback signatures read clearly and stay consistent.

FormatPicker builds two remembered handlers. One is a StateSetter4 for the high-quality switch, which is cast to N1.c_2 and passed to ButtonRow.switchRow. The other is a StateSetter3 for each repeat option, which is cast to N1.a and passed to ButtonRow.optionChip. From how they are used, N1.c_2 is probably the one-argument callback shape and N1.a the no-argument one. Function1 and Function0 say this directly. Other files in the same change make the same swap: EditorContentLambda, LayerPanelKt and TitledSectionLambda now use Function0, Function1, Pair and ClosedFloatingPointRange. I'll follow that pattern here rather than keep the obscure interfaces or add aliases of my own.

The casts only work if StateSetter4 and StateSetter3 implement Function1 and Function0, and if switchRow and optionChip accept those types. Both still need a check, because a mismatch would show up as a ClassCastException when the switch or chip is composed. The implements clause N1.e_2 on FormatPicker stays as it is. A test should render the picker, flip the quality switch and pick a repeat chip, and confirm the state updates without a cast failure.